Per-station event fetching in EventFetcherManager can misbehave when a fetch request and a finishing fetcher act at the same moment. Two fetchers for one station can end up running at once, or a queued day can stall. Also, the cancel issued before re-fetching a day does not reliably hit the existing fetcher for that day. Fetching should stay strictly one-at-a-time per station, and re-fetching a day should replace the earlier fetcher for it.

Right now `enqueue` reads `stationFetching[stationSn]`, returns if it is true, then takes the first fetcher from `getFetchers` and only afterwards sets the flag. That check-then-set is not atomic. A call from `fetch` and the recursive call from a fetcher's finally callback can both see false, and each starts a fetcher. The reset to false in the callback is also unguarded. I'll put the check, the `firstOrNull` pick and the flag set together inside `synchronized(getFetcherLock)`. The early `return` can stay inside that block because the block is inline. I'll also wrap the reset in the same lock. `fetcher.start` stays outside the lock so a long fetch never holds it, and the recursive `enqueue` is not called while the lock is held. I'm reusing `getFetcherLock` rather than adding a new one, since I expect the fetcher list is already guarded by it. That is worth a quick check.

Separately, `fetch` calls `cancel(stationSn, it)` with the raw day value, while `getFetcher` is keyed with `it.toDay()`. The cancel should use the same normalized day, otherwise it probably misses the existing fetcher. A test should fire concurrent `fetch` calls for one station and assert that at most one fetcher is active. It should also check that a re-fetched day cancels the earlier fetcher for that day.